Several classes implement one catch-all Callback type, so Compose cannot treat the view-detach cleanup as the result of a disposable effect. The cleanup should run when the effect leaves composition, through Compose's own disposal contract, as the dialog and lifecycle-observer cleanups should.

Today ViewDetachCleanup implements the generic Callback and exposes its work as onDetach(). Compose never calls that method. A DisposableEffect expects a DisposableEffectResult and calls dispose(), so this cleanup cannot be handed back from an effect. The shared Callback lumps together unrelated roles: effect disposables, plain Runnables, a CompletableDeferred, a Room callback, and click lambdas. Each user should implement the real type it fulfils instead of one interface that means nothing specific.

So I make ViewDetachCleanup implement DisposableEffectResult and rename onDetach to dispose, keeping the body as it is. The @Override comment still names unnamed.Callback, which is probably worth correcting. The sibling disposables (ObserverDisposable, DismissDialogCallback) move the same way, and the Runnable-style classes become Runnable. Call sites that invoked onDetach need a look. A test should pin down that disposing the effect runs this cleanup, and that inset listeners are removed only when the host's last user goes away.